When a session token has expired and the now-showing grid is refreshed, the app renews the token and reloads the grid. It also shows the server error view, even though the retry succeeds. Users see a spurious network or server error over a working list. Only the silent reload should happen; the error view should appear only when the failure is genuine.

In the error callback for the now-showing request in MoviesForYouActivity, one branch handles the expired-token case by calling getMovieFormatFromApi(isFirstTime) to reload. The other branch hides floatingActionMenu. After that if/else, ErrorViewHandler.serverErrorDialog is called with rlInternetLayout and llShimmer no matter which branch ran. So the renewal path both retries and puts up the error view. The fix is to move the serverErrorDialog call into the else branch beside the floatingActionMenu hide. Then only non-recoverable errors reach it. I'd rather not check the status code again after the branch; the branch already decides whether the error is recoverable. Other screens probably follow the same pattern and should get a look.

The test selects city "3" and waits for rows in llLayout, keeping a reference to the first row. It then puts a hierarchy listener on networkError to record any child that gets added. It hooks the backend to answer "unauthorized" on the nowshowingnew2 endpoint and calls onRefresh. It waits until the first row is a different view, which shows the grid was rebuilt. Finally it asserts that no error view was added.